On the soft keyboard, when one finger holds a key and a second finger comes down and slides, the key tracking goes wrong. Moves are read at the wrong finger, and a stale fake-up marker can carry over into the next gesture. The finger driving the key should be followed reliably, so that typing with two fingers gives the right characters.

Today the translator takes the pointer index from the action bits. For a plain MOVE that index is 0, so a move is always measured at the first pointer in the event. When a second finger has taken over the key (mDownPid points at it), the coordinates come from the wrong finger. Also, ACTION_DOWN resets mDownPid but leaves mFakeUpPid alone. A pointer id that got a synthesized UP in an earlier gesture can then match a fresh pointer with the same id.

For MOVE I'll look up mDownPid with findPointerIndex and use that index when it is present. If it is absent, the index stays as before, which avoids a negative index. On DOWN I'll clear mFakeUpPid to INVALID_POINTER_ID. A test should hold n, press h with a second finger, and slide to i, then check that n and then i are committed.